Some actions cannot be started from the Java activities. Those callers need one way to launch each action (icon pack apply, model update, gesture save, onboarding and settings imports, pinned widget binding, icon export, backup sharing) with its arguments. An automatic layout backup also cannot be restored from settings yet. Restoring one should read the file, apply it like an import, show what was restored and restart the launcher, or show the import-failed toast. Right now a failed onboarding or settings import, or a failed APK save, still shows the success toast. Those failures should show the failure message instead.

Today the URI actions in this file do not run the work they are meant to run. importOnboardingUri and importSettingsUri put `unnamed.UriImportCoroutine(activity, uri)` inside runCatching. That only builds an object, so the result is always a success and the toast reads stats from something that never imported anything. saveApk and exportIcons have the same problem inside withContext(Dispatchers.IO): BackupExporter2 and SettingsIoCoroutine are built, not run. For the imports I will call the matching method on UriImportCoroutine, importOnboarding or importSettings, and unwrap its result with getOrThrow. A failed import then ends up in runCatching and shows backup_import_failed. Both import paths keep the NonCancellable wrapper, so an import that has started still finishes and its toast still appears.

For saveApk and exportIcons I will pass the exporter object to withContext(Dispatchers.IO, …) as the suspend block itself. I will hand it a null completion and a kind, and cast the block to `suspend CoroutineScope.() -> Any?`. In saveApk I will also move runCatching outside withContext. That way anything thrown while switching dispatchers, cancellation included, ends in apk_save_failed, the same as exportIcons already documents. The exporter can apparently report a Success whose value is a Failure, so I will treat that case as a failure too. The failure check stays first, and isBase only picks between the two success messages. In exportIcons the result becomes an Int so the count toast keeps its type. The kind 0 I pass to BackupExporter2 still needs a check against what that class expects. In shareBackup, savePrefs() probably does not give a plain String at this call site, so I cast it explicitly.

The missing feature is restoring an automatic backup. I will add a function for it in the same shape as the imports. It runs under NonCancellable, reads the file with readText on Dispatchers.IO, and gives the JSON to the view model's queryAppsAsync. The comment should say that, as with an import, the current layout is saved first and the backup's widget ids are dropped in LayoutBackupManager.restoreBackup; I should confirm queryAppsAsync really goes through that path. On success it shows the stats and calls restartLauncher. On failure it shows backup_import_failed with the message, or "unknown", and does not restart.

Java callers cannot call suspend functions directly, and that includes the new restore. So I will add one class that implements `suspend (CoroutineScope) -> Unit`, which Java can pass to BuildersKt.launch. It takes an owner, up to two arguments, an unused completion and a Byte kind. Kinds 0, 5, 6, 7, 8 and 10 are the three-argument form. Kinds 9 (exportIcons) and 11 (restore) are the one-argument form. The form with only a SettingsActivity maps to shareBackup through a private sentinel, -1, so it cannot collide with a real kind. Any unknown kind fails loudly with error() rather than doing nothing. I prefer one dispatching class to a wrapper class per function, because that would mean many near-identical types. The doc comment has to list every kind, because the callers only pass numbers.

Other code has to change with this. LauncherActivity, SettingsActivity, OnboardingActivity, PinRequestActivity and ApplyIconPackActivity probably need their launch calls updated to build this class with the right kind. The settings screen needs an entry that starts kind 11 with the chosen backup file. The view model fields that Java reads are being made @JvmField alongside this.

Tests should check that each kind reaches its function with its arguments, and that an unknown kind throws. They should check that a failed onboarding or settings import shows backup_import_failed instead of the stats toast. They should cover saveApk showing apk_save_failed both when the export throws and when it returns a wrapped Failure. For restore, a readable backup should toast and restart, and an unreadable file should toast the failure and not restart.